The navigation drawer view is built on the project's own menu container and list-builder classes rather than the support library's standard menu type. That keeps menu items out of anything that expects a standard support-library menu, such as inflating menu resources or sharing items with other support-library components. The view should keep a standard support-library menu and present it through a matching navigation menu view. Header sizing and click dispatch to the registered listener must behave as before.

Right now NavigationView holds a MenuContainer and a NavigationListBuilder that is constructed around it. The constructor reads the NavigationView styleables from Ads, works out the header height, calls refresh on the builder, and recycles the typed array. It then sets a NavigationListBuilder.OnMenuItemSelectedListener, and that listener reads itemClickListener when a click happens, so callers can attach a listener after the view is constructed. The problem is that menu is a custom container type. Menu items are kept somewhere standard menu tooling cannot use, so I want menu to be a support-library MenuBuilder instead.

I will swap only the types and keep the wiring the same. menu becomes new MenuBuilder(context). The builder becomes a NavigationMenuView that takes the context and that menu. The anonymous selection listener switches to NavigationMenuView.OnMenuItemSelectedListener and keeps its onItemSelected(MenuItem) signature and the click-time lookup of itemClickListener. I am not redesigning the listener. A direct MenuItem callback would drop the late-binding behaviour that the existing comment calls out. NavigationMenuView probably needs to offer the same refresh and setOnMenuItemSelectedListener methods as the old builder, and I still need to check that and update any other code that uses MenuContainer or NavigationListBuilder. A test should check that items added to the MenuBuilder show up after refresh. It should also check that a listener set after construction still gets the clicked MenuItem.